The environment type is scattered under several names and packages. Code imports `Environment2` from `core`, `account`, `internal` or `app`. It should be one environment type that every screen, view model, parser and web case imports from a single place. That keeps parceling and API lookups consistent and stops builds from breaking over mismatched imports.

Today `AuthInWebViewActivity` pulls `Environment2` from `com.yandex.pass.core` and reads it out of its bundle with `args.getParcelable<Environment2>(ARG_ENVIRONMENT)`, wrapped in `checkNotNull`. Other files each import their own `Environment2` from different packages. The fix is to settle on `com.yandex.pass.account.Environment` everywhere. I'm doing it as a rename with one import path, not by adding type aliases per package, because aliases would hide the split and leave it in place. Here it means swapping the import and the generic argument to `getParcelable`. The `checkNotNull` handling and the theme setup stay as they are.

The main edge case is parceling. Whoever starts this activity has to put that same `Environment` type under `ARG_ENVIRONMENT`, so the intent builder for it probably needs a look. Otherwise `getParcelable` may not get back the type it asks for. The same rename has to reach every caller, including `DEFAULT` references in callers such as the legal-page intents. A test should start the activity with an environment placed in the args and check that it comes back intact and non-null.